Several screens have a private helper named `login()` that doesn't log anyone in. It posts the user's updated point balance to the backend after an ad reward, referral or redemption. The name misleads anyone reading the reward and redeem flows. It should be named for what it does, with no change in behaviour.

In VideoActivt, `login()` builds a POST StringRequest to the upsa.php endpoint. It's called right after `points` is recalculated and `serverData` is set from `Float.toString(points)`, in both interstitial reward paths, just before starting Main4Activity. So the call pushes the new balance to the server and has nothing to do with authentication. Redeem, Referearn, DailyCheckin, VideooActivity, Vidoess, PayFragment and RedeemActivity repeat the same pattern, so I'm renaming the helper to `updatePoints()` in every one of them at the same time to keep the naming consistent.

This is a pure rename. I'm leaving the request body, the URLs and the call order alone, so `updatePoints()` still runs before the Intent and `finish()`. I'm not merging these copies into a shared helper. Their endpoints and bodies differ, and that would change behaviour.

Each method is private, so only call sites inside the same class need updating, and the compiler will catch any I miss. There's no logic to test beyond the build passing and a reward flow still posting the new balance.